The second integer of Channel.send and the write methods under it is named "retry" or "count", but callers such as ExchangeAdapter pass a timeout in milliseconds (15000). Rename it to "timeout" consistently so the API reads truthfully and callers aren't misled.

Right now SerialPortBase declares writeBytes(byte[] data, int retry) and implements send(String s, int retry), which encodes the string as ISO-8859-1 and forwards the int to writeBytes unchanged. Nothing in this class treats the value as a retry count. The interface Channel calls it retry, SerialPort calls it count, and ExchangeAdapter's open passes its own timeout argument straight through as 15000. The meaning callers rely on is a timeout, so the names are the bug. I'll rename rather than add retry logic or a second overload, because no code performs retries and keeping two meanings would be worse.

The rename has to land together in Channel, SerialPort, SerialPortBase and SerialPortManager. ExchangeAdapter's vague parameter names (target, host, dataList) also get clearer ones. Behaviour stays the same: SerialPortManager.writeBytes still ignores the value and returns 0, and SerialPort.send still drops it. No test should change. A compile of all implementors is the real check.